Two faction command gaps need fixing. First, a player who starts `/f claim` and then drops the claiming tool should have claiming cancelled, with a "Claiming cancelled." message, and the dropped item should stay in their inventory. Today that path is not handled. Second, `/f deposit` and `/f withdraw` should reject fractional amounts such as 1.5 with "The amount must be above 0.", so balances only move in whole amounts.

Right now the faction tests cover claiming, deposit and withdraw, but two paths are not handled. When a player in claiming mode drops a slot, nothing is pinned down. The wanted behaviour is that dropping ends claiming mode, tells the player "Claiming cancelled.", and leaves the dropped item in place. The test checks that slot 1 still shows STONE x1. That means the drop is probably cancelled, or the item is given back, in the drop handler that knows about claiming mode. I still need to look at how claiming state is stored so that cancelling clears it properly and does not just hide the message.

For money, the parser accepts "lots" and "-5" with proper errors. A value like 1.5, though, probably parses as a double and goes through. Rather than adding a new error string, I want non-integer input to reuse the existing "The amount must be above 0." path. This keeps the messages consistent between deposit and withdraw, which seem to share the amount check. Existing cases must stay the same: "all", numbers that don't parse ("x", "lots"), 0, negatives, over-balance, and console use. The tests should assert that the 1.5 case fails for both deposit and withdraw, and that the drop-while-claiming case gives both the cancel message and the untouched inventory.